Reindexing has two gaps. In a non-recursive run that finds ID conflicts, the reassigned IDs in a sub-folder's project are never written to disk, so the conflict comes back. An unmapped file whose MIME type cannot be determined breaks indexing when it should simply be skipped with a message.

When a sub-folder is reindexed and recurse is true, a new Reindexer is built with idConflict and reindex runs on it, which presumably persists the sub-project. When recurse is false, nothing happens to the sub-project. Yet with idConflict set, its resource IDs have probably been changed in memory, and those changes are lost. I'll add an else-if branch that calls ProjectManager.saveProject(subFolderPath, subProject, true) only in the idConflict case, so a normal non-recursive pass doesn't cause needless writes. Any exception gets its stack trace printed and is swallowed, so one failed save doesn't abort the whole reindex. The folder size sync afterward stays as it is.

For unmapped files, getMIMETypeThorough can probably return null. That null then goes into getResourceName and later code. I'll check for it, print a message with methodName and fileName, and continue to the next file. Tests should cover an unrecognizable file being skipped and a non-recursive conflict run saving the sub-project.